The view binding for the file manager screen fills its fields through helper calls, `b_2.b` and `b_2.c` from the `b.a` package, whose names say nothing about what they do. The same helpers appear in the chat message dialog, the About screen, the environment-switching screen and other binding classes. Nobody reading these classes can tell which call checks a view's type and which does not. Please move the file manager binding, and the other binding classes, onto the standard ButterKnife helpers. Each binding should then say plainly what it looks up and what type it expects. The screens should keep behaving as they do now.

The `FileManageActivity_ViewBinding` constructor stores the target and then assigns each bound field through one of two calls. `b_2.c` takes the source view, an id, a description such as "field 'tvPrompt'", and a class. It is used for the text views, the `DrawableText` views, the delete `Button` and the `EpointViewPager`. `b_2.b` takes no class. It is used for `rlNormal`, `rlAction` and `viewSlide`, which the existing comment says are declared as plain `View` in the activity. From the way they are called, `c` is probably a required, typed lookup and `b` a required, untyped one. The names themselves don't say that, and that is the whole problem.

ButterKnife's `butterknife.internal.Utils` has helpers with these exact signatures. `findRequiredViewAsType(source, id, description, Class)` matches the `c` calls. `findRequiredView(source, id, description)` matches the `b` calls. The other binding classes also use `b_2.a` on a view that is already found, to cast it to a class; that corresponds to `Utils.castView`. Their click listeners subclass `a_2` and override `a(View)`, which corresponds to `DebouncingOnClickListener` and its `doClick(View)` method. The About binding already imports `DebouncingOnClickListener` next to `b_2`, so the project already has that ButterKnife internal package on its classpath. That makes the switch low risk.

I could write a thin wrapper class with readable names that forwards to the same logic. That would keep a second copy of behaviour ButterKnife already provides, and it would still not be the form other bindings in the project use. The better choice is to call the ButterKnife helpers directly, keeping each argument as it is. In this file I swap the `b.a.b_2` import for `butterknife.internal.Utils` and map each `c` call to `findRequiredViewAsType` and each `b` call to `findRequiredView`. I keep every id, every description string and every class literal the same.

Some details have to survive the change. `rlNormal`, `rlAction` and `viewSlide` must stay on the untyped lookup, since their fields are plain `View` and there is no class to pass. The ids are a mix of the local `R` and the fully qualified `com.quaralia.epointhandwrite.R` (for `tv_word`, `tv_media`, `tv_zip`, `tv_other`, `view_slide` and `vp`). I leave those references exactly as they are, because changing which `R` an id resolves against would break the binding quietly. `tvCount` is bound to `R.id.tv_tips`, which looks odd, but it is existing behaviour and I keep it. The description strings must stay identical, because the helper puts them into its error when a required view is missing or has the wrong type.

This file has no click handlers, so only `Utils` is needed here. The chat dialog, About and environment-switching bindings need the same treatment. In those, every `a_2` listener becomes a `DebouncingOnClickListener` with its `a` override renamed to `doClick`, and the bodies stay as they are, including the shared `target.onClick(view)` forwarding. The remaining binding classes that use `b.a` helpers still need a look. Once none of them import it, I can check whether anything else in the project still depends on the `b.a` package.

A test should inflate the file manager layout, bind it, and check that each field is non-null and has the expected runtime type. The `DrawableText` fields, `deleteBtn` as a `Button` and `vp` as an `EpointViewPager` matter most. The test should also check that the three plain-`View` fields are bound. A second test should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description string. For the screens with click handlers, a test should fire a click and check that the matching target method runs once.